The message compose screen has fallen out of step with the shared code it builds on. The item picker, the attachment and device helpers, the messaging responses and the session helpers it uses have moved or been renamed, so the screen no longer builds against them. It needs to be brought back in line so that composing, replying, attaching photos or videos and sending all work as before. One behaviour should change on purpose: viewers carried over from the original message in a reply should be ordered with the user first, then the patient, then everyone else, rather than filtered.

Today ComposeActivity imports ItemSelector from the selection package and drives every picker through getButton(), showPicker() and setOnItemSelectedListener(). The new ItemSelector lives in the selectors package. It exposes getTextView() for the view that shows the chosen item, showSelector(Activity, View) to open a single-choice dialog, and setOnSelectorClickListener() for the pick callback. The old class is probably gone. So I update the import and every call site: focusRequestedField, setupTopicSelector, setupProviderSelector, setupSelector, and the place that hides the subject selector when a free-text subject is used. showSelector ignores its view argument, but I still pass getTextView() so the call reads naturally. I keep RecipientPickerAdapter calling getTextView() as well, assuming it follows the same shape. That still needs a look.

The rest is mostly renames that line up with other modules. ComposeOptionsResponse now offers getProviderRecipients() and getPoolRecipients(). I keep the same order in all four load paths, main recipients first and pool second, because the selector indexes depend on that order. The reply settings are parsed into MedicalAdviceResponse. Its header comes from getMedicalAdviceHeader(), and it still replaces the header text only for an external organization when the text is non-empty. Other call sites move to their new names as well: the attachment's getFileExtension() (used for the MIME lookup and the FileType element), loadBitmap() for thumbnails, prepareExternalFileAsync, matchesExtensions, hasFile(), clearTempFiles, PreferenceStore.removeValue, MessageService.loadViewers, getViewerDisplayList, getViewerIdsString, getCurrentPatientName and DateUtil.formatDateOnly. For test results, the recipients now come from getRecipients().getObjectList() instead of a provider-info object.

A few of these are not pure renames, and I want to be careful with them. The subject ID now comes from getValue() on the subject category rather than getId(). I should confirm that getValue() is the identifier the server expects in SubjectID. The proxy notice now uses getLegalNameOrName() for the patient, replacing getRefusalName(). Photo capture is now gated on hasRearCamera() and isExternalStorageWritable(). Attachment permission and the pre-add check use isExternalStorageMounted(). The no-selectable-provider alert becomes showMessage(message, title, false). The false flag probably means "don't finish", matching the comment that the activity stays open. I'll verify that before relying on it.

The deliberate behaviour change is in the reply path. Viewers passed in through extras_viewers used to go through filterViewers against the user and patient WPRs. Now they go through sortViewers: the user first, then the patient, then everyone else. Nobody is dropped, so a reply keeps every viewer from the original message. The comment changes to say so. Edge cases: either WPR may be null or missing from the list. The list itself may be null if the extra is absent. Sorting has to tolerate both without throwing.

I choose to adapt the call sites rather than add shims with the old names. Shims would keep two vocabularies alive, and the surrounding modules are already moving to the new names. Tying each rename to its counterpart keeps the compose screen consistent with the rest of the library.

Tests should cover the following. Picking a subject writes that category's value into SubjectID. focusRequestedField opens the subject, provider and topic dialogs, with topic only for customer service. Picking an item with updateOnFocus refreshes the title. Provider lists keep main recipients ahead of pool recipients. Reply viewers come out ordered user, patient, others, with none removed. The proxy notice uses the legal name when present. Capture is offered only when a rear camera exists and storage is writable. Temporary files are cleared only when the activity is finishing.